The integral screen's four balance TextViews and its click handler are annotated for view binding but name no view IDs, so nothing gets bound and the two integral entries do nothing when tapped. Each field and the handler should be wired to its layout view so the balances show and the taps open their targets.

In IntegralActivity the fields mTvTpBalanceValue, mTvTpBalanceName, mTvProBalanceValue and mTvProBalanceName carry a bare @BindView, and onClickView carries a bare @OnClick. Without IDs the binder has no view to bind, so the TextViews are probably left null and onClickView is never registered for any view. The handler already begins with ClickFilter.filter(view) and is written for the two integral entries, R.id.v_tp_integral and R.id.v_pro_integral.

The fix is to give each annotation its ID. The fields map to tv_tp_balance_value, tv_tp_balance_name, tv_pro_balance_value and tv_pro_balance_name, following the mTv-to-tv_ naming, and the click handler takes both entry IDs. Other activities need the same treatment. Some of them also need renamed base-class hooks and imports, so I have to check this file's BaseRecyclerViewActivity calls against them. A test should confirm that all four TextViews are non-null after setup and that tapping each entry reaches onClickView.